The bottom sheet where users type a custom crop ratio is a class called InfoDialog. The name says nothing about what the dialog does and reads like a generic message box. It should be renamed to reflect its purpose so that code opening, confirming or dismissing it is clear.

Today ActionRunnable takes a target of type Any and picks one of two paths by kind. For 0 it hands the queue's next task to its executor. For any other value it casts the target to InfoDialog and reads its context, doing nothing when the context is null. That dialog is the full-width custom-ratio sheet with an onRatioConfirmed callback, so the name InfoDialog misleads anyone reading these casts. I am renaming the class itself rather than adding comments at each cast site, so the type describes the dialog wherever it is used.

Here only the import, the KDoc and the cast change; the behaviour stays the same. The class declaration has to change as well, along with every file that references it: HelpClickListener, DispatchClickListener, AspectClickListener and ShareClickListener. I will also rename the local variables in those files. The casts name the class directly, so any leftover reference to the old name will surface when I compile. There is no new behaviour to test, but a build plus opening, confirming and dismissing the custom-ratio dialog should confirm nothing broke.